The screen status handler compares and registers screen on/off broadcasts using hard-coded action strings. The framework constants for these actions should be used instead, the same way the rest of the SDK is dropping literal values. This makes the code readable and removes the risk of typos.

Right now registerReceiver builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". The anonymous BroadcastReceiver then compares intent.getAction() against the same literals to set isScreenOn. Nothing is broken at runtime. The problem is maintainability: a typo in either copy would quietly stop the filter or the comparison from matching, and the intent of the code isn't obvious at a glance. I'm replacing the literals with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Intent is already used in onReceive, so no new import should be needed. Those constants have the same values, so behaviour stays identical.

I'm not touching the repeated-registration behaviour or the equals call on a possibly null action. Both are out of scope for this cleanup. The same literal-to-constant sweep is also being applied to SDK_INT checks, notification defaults, the permission name, the Base64 flags and the metadata key, so this file just follows along. A test only needs to show that screen-on and screen-off broadcasts still flip isScreenOn as before.